The starfish trophy block takes its facing from the local client player instead of from whoever actually places it. On a server this gives the wrong orientation, or none at all, and it can break outright because the client-side player is used. The trophy should face according to the entity that places it. The scheduled block tick on add should keep working as it does now.

Right now `func_149726_b`, the on-added hook, reads `Minecraft.func_71410_x().field_71439_g` to get a player. It uses that player's `field_70177_z` to compute a 0..3 value and writes it with `world.func_72921_c(..., le, 2)`. Only that write sits inside the null check, and the `func_147464_a` tick scheduling after it always runs. The trouble is the player source: it is client-only, so it is absent or wrong on a dedicated server. It is also not necessarily the entity doing the placing.

I'll move the orientation logic into the placement callback `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. That needs the `EntityLivingBase` import. The yaw math and the null guard stay as they are. `func_149726_b` stays as an override that only schedules the tick with `func_149738_a(world)`, so the tick still runs even when there is no placer. A test should check that placing the block at different yaws, negative ones included, stores the expected metadata. It should also check that a tick is scheduled on add whether or not a placer exists.